The product detail title row provider still imports the old `gone`/`visible` view helpers. It also overrides `getItemType()` and `convertWithPayloads`, which the current provider base API no longer uses. It should compile and bind against the current helpers and base-class members, with item type 1002 unchanged.

Today `ProductTitleProvider` imports `gone` and `visible` from `com.meizu.myplusbase.utils`. It declares its type by overriding `getItemType()` to return 1002, and it handles partial updates in `convertWithPayloads`. The sibling providers for info (1004), subtitle (1008), image (1005) and gallery child (1006) are moving to the `itemViewType` property and to `convertPayloads` where they have one. The view helpers are moving to `app.util2.setGone` and `setVisible`. If this file lags behind, its overrides no longer match the base, so it won't compile.

I'll alias the new helpers as `gone` and `visible` on import, so the existing call sites in the body stay untouched. Type 1002 must be kept exactly, because the class comment warns that rows bind with the wrong layout when types clash in the adapter. The payload logic in the body carries over as is. A test should check that `itemViewType` is 1002 and that a payload update still reaches the renamed override.